In TnkStyle, the local variables that hold the button and tag padding sizes are called `stateSize` and `widthScale`. These names do not say what the values are. Rename them so it is clear which value is the vertical padding and which is the horizontal padding. Rendering must not change.

Two methods set up a cached padding Rect: getButtonDrawable fills stateRect, and getTagRect fills tagRect. Each one multiplies the screen density by two constants, 14 and 17 for buttons and 2 and 6 for tags. It then builds a Rect with the second value in the left and right slots and the first in the top and bottom slots. The names `stateSize` and `widthScale` hide that. One value is really the vertical inset and the other the horizontal inset, and neither is a scale. A reader has to work out the Rect argument order to see which is which. I will rename them `verticalPadding` and `horizontalPadding` so each constructor call reads as left, top, right, bottom.

This is a rename only. The constants, the int casts, the argument order and the caching on null all stay as they are, so the padding keeps the same values. The variables are local to each method, so nothing else in the project needs to change. A test could check that both rects still come out as (17d, 14d, 17d, 14d) and (6d, 2d, 6d, 2d) for a given density d.